The click dispatcher that routes action codes to screens, adapters and callbacks no longer builds. Its imports point at packages and classes that are not in the project, such as the crash-report sender, error report, view-binding delegate, modal dialog, popup content and rating team item. Several branches call members under names the real types do not have, including analytics tracking, share-button and logo bindings, the favorite toggle and listener callbacks. Each action code should reach the same real API it was meant for, so the app builds and crash restart, sharing, favorites and list clicks work again.

Today this listener is a single switch on an action code. Each branch casts `target` and `payload` to concrete types and calls something on them. Branch 0 restarts the app from the crash screen. Branches 2 and 5 track a share event and guard on the share button being enabled before building a share card. Branches 3 and 6 toggle a favorite. The later branches forward clicks to series, statistics and grid callbacks. The logic is sound. The names it relies on are the problem: imports like `config.ErrorReport`, `crash.CrashReportSender`, `delegates.DelegateViewBinding`, `dialogs.ModalDialog`, `popup.PopupContent` and `rating.TeamItem` resolve to nothing. Calls such as `restartApp`, `trackEvent`, `binding.shareButton`, `binding.logoImage` and the static `FavoriteBaseActivity.toggleFavorite` don't match the members the real types expose.

I'll fix the imports by pointing them at the real classes and aliasing them back to the local names the body already uses. `CaocConfig` becomes `ErrorReport`, `CustomActivityOnCrash` becomes `CrashReportSender`, the adapter-delegates view-binding holder becomes `DelegateViewBinding`, and `MaterialDialog` becomes `ModalDialog`. `cyber.ru.model.TeamModel` becomes `TeamItem`, and `PopupContent` moves to `app.popup`. The aliases keep the casts in every branch unchanged, so fixing resolution doesn't mean touching dozens of lines. The neighbouring click handler is being fixed the same way with the same two crash-library aliases, which keeps the two dispatchers consistent. Renaming every usage would also work, but it spreads the change across the whole switch for no gain in behaviour.

For members I have to follow the real signatures. The crash library's restart entry point is `restartApplication`. The tracker's method is `logEvent`, and the activities expose `getId()`. In the tournament and team screens the share button binding is `imgShare`. The logo differs by screen: `imgLogo` on the tournament screen and `imgTeam` on the team screen. I need to keep that straight rather than copy one into the other. The team share card's text view is `content`, not `text`. The favorite toggle is an instance method, `handleFavoriteClick`, on the activity, so the activity argument drops out of the call. The series child holder carries its data as `item.series`, `SeriesListener` reacts through `onSeriesAdded`, and the grid callback's method is `onMatchClick`. For match statistics the player id sits on `statistic.radiant.playerId`. That is probably the right side for this row, but it needs a look, because a dire-side row would then report the wrong player.

Behaviour must stay the same on the edge paths. The share branches still disable the button only when it is currently enabled. Whether anything re-enables it after sharing still needs a look. The favorite branches still cast `view` to `ImageView`, so a null view throws as the comments say. The rate-app branch still tracks only after `startActivity` returns, so a missing handler skips the event. The unused `adapterPosition` in branch 14 is harmless and I'll leave it.

Other files need matching work. The sibling click handler gets the same import aliasing and the `handleFavoriteClick` switch. Its restart call there becomes `restartApplicationWithIntent`. `AppUtils` also gains an `openUrl(Context, String)` overload for callers that pass the context first; its JVM name is changed so it doesn't clash with the extension. Any other caller of the old names probably needs the same treatment.

A test should pin down that each action code reaches the intended member. Code 2 and code 5 should log a "share" event with the screen's id, disable `imgShare`, and use the correct logo view. Codes 3 and 6 should call `handleFavoriteClick` with "player" or "tournament" and the tag id. Code 7 should pass the holder and `item.series`, and code 18 should call `onMatchClick` with the model. A second share click while the button is disabled should do nothing.